The same field-splitting logic exists twice. DataStore and DiaryData each keep their own private copy of the code that cuts a string into fields at a separator. DataStore splits server responses on newlines and on '|', while DiaryData splits its data lines on '|'. Two copies can drift apart. The goal is a single shared splitting routine that both classes use, with the results unchanged.

DataStore has a private static split(String, char). It collects the substrings between occurrences of the separator into a Vector and copies them into an array. It always adds the final tail, so an empty input yields one empty field and a trailing separator yields an empty last field. DiaryData has a private split(String) with the same loop, but with '|' hard-wired. The two are the same algorithm, and only DiaryData's lacks the character parameter. I'll generalise DiaryData's version to take the separator. I'll also make it package-private so DataStore can call DiaryData.split and drop its own copy along with the now-unused Vector import.

I put the shared helper in DiaryData, not DataStore, because DiaryData already has four call sites for it. It also probably already imports Vector for other purposes. A separate utility class would be one more file on a small device for a single method. Each of DiaryData's calls needs '|' passed explicitly. DataStore's response reading, which splits on '\n', and its record parsing, which splits on '|', should behave exactly as before. A test should check that the helper keeps empty fields: an input that is empty, has adjacent separators, or ends with a separator must still produce empty strings, because the response parsing skips blank lines by length and depends on that.